The Robolectric test for the actual survey of an uploaded form keeps a temporary variable and a `java.util.Map` import only to read `survey_id` from the captured upload. It should be trimmed so the helper returns that value directly, leaving the test easier to read and the behaviour unchanged.

The helper in ActualSurveyTest starts save_CWB with the form name, id and the "ground%1%Testing" type. It waits with Stub.idleUntil until Stub.server.uploads has grown past `before`. It then stores that upload in a local `Map<String, String>` named `upload` and returns its "survey_id" entry. The local is used once, and the `java.util.Map` import exists only for it. Chaining `get(before).get("survey_id")` and dropping the import removes both.

The behaviour stays the same. The index is the same `before`, the key is the same, and the wait still comes first, so the element exists when it is read. Other uses of Map in the file still need a quick check before the import goes, or the test will not compile. No production code changes. The existing tests that use this helper should still pass and keep reading the survey id from the right upload.